On the TV player, channel names that contain spaces show up with the spaces gone: "Sports Two" appears as "SportsTwo" both in the channel picker in the top bar and in the category sheet. Names should appear exactly as the server sends them. Also, when no channel list has been stored yet, for example right after the stored response is cleared, opening the top bar or the category sheet should not break. In that case it should simply show no categories. This matters because users read these names to choose a channel, and a missing list should not stop the screen working.

Both places that parse the stored channel JSON clean the whole text before handing it to Gson. In ChannelViewModel and in CategoryDialogFragment.parseChannels, the cleanup drops non-breaking spaces and also every ordinary space. The comment in the dialog says this outright: it removes the spaces inside names and URLs too. That is why "Sports Two" turns into "SportsTwo". Gson does not need whitespace stripped to parse valid JSON, so the space removal is the fault. The non-breaking space removal can stay as it is.

The second problem is that gson.fromJson returns null when the input is null or empty. Both parsers then read channelResponse.data and fail. The code already copes with a null data list and null entries and gives no rows for them. So the natural fix is to treat a null response the same way: read channelResponse?.data, update the comments, and keep the rest of the grouping logic as it is. I'm not adding a separate early return, because the existing null-tolerant path already gives an empty map. I should probably also check how the caller passes a missing stored value into these functions, since the parameter types are non-null Strings.

The two parsers are duplicates, so both have to change together. Otherwise the top bar and the sheet would show different names. I'll leave merging them into one parser for a later cleanup.

The test in PlayerTvActivityTest should cover both cases. First, store a channels response where "SportsTwo" is renamed "Sports Two". Then check that the popup list for the sports category reads "SportsOne", "Sports Two", "SportsThree", and that the second child row in the category sheet has that title too. Second, close the sheet, set the stored response to null, and press DPAD_RIGHT so the selection fragment reloads. Wait until the ChannelViewModel's categories LiveData is empty, then reopen the sheet and assert that its parent adapter has zero items. The view model is fetched with ViewModelProvider on selectionFragment, so the test observes the same instance the fragment uses.